In the category list, tapping a row's drop-down arrow sometimes collapses a list that is closed, or needs a second tap to open. Whether a tap expands or collapses depends on the last tap anywhere, even in another row or another list. Each row's arrow should toggle only its own subcategory list.

CategoryAdapter keeps a single `private static boolean isdrop` that every row's drop_down click listener reads and flips. Because it is static, one flag is shared by all rows and all adapter instances. If I open row A, then tap row B, B sees isdrop as true and "collapses" a list that is already hidden, so the user has to tap again. The existing comment on the field already describes this problem.

A per-row boolean in the holder or a set of expanded positions would work, but holders are recycled. A flag like that would need resetting in onBindViewHolder to match the view. The visibility of holder.sub_categoryList already records whether the row is open, so I can branch on that and drop the field entirely. The expand branch still swaps the arrow icon and rebuilds the SubCategoryAdapter, and collapse still sets GONE. One edge case still needs a look: a recycled holder may keep a visible list from a previous binding. A test should expand row 0, tap row 1 and check that it expands, then tap row 0 and check that it collapses.